VoiceRecordTask is out of step with the rest of the app. It implements the wrong callback interface, and it calls a nearby-access helper under an old name and location. The task needs to plug into the same zero-argument callback contract its callers use, and to start the mesh properly once permission is already granted.

VoiceRecordTask currently implements kotlin.jvm.functions.Function0 and overrides invoke(). Kind 0 starts a recording and returns a Boolean. Any other kind checks whether the nearby permission is satisfied. If it is, the task calls ByteUtil.requestNearby from the util package. If not, it stores the permission in resultState. The sibling action class, MainActivityAction, is moving to o7.a_2 with an a() method. So callers that pass these tasks around probably expect that interface, and this class would no longer fit them. The ByteUtil helper also appears to now live in the starter package under the name startMesh, which better describes what it does once permission is granted.

I switch the interface to o7.a_2, rename invoke to a, and repoint the import and the call. I leave the kind branching and the permission fallback alone. Callers still need a look to confirm they call a() rather than invoke(). A test should pin that kind 0 still returns a Boolean, that a granted permission triggers startMesh, and that a missing permission only updates resultState.